Cutting a picture track while the playhead sits past the picture's end should do nothing. Today it still records an undo operation, and the player keeps an extra image copy that the timeline never received. The timeline, the player and the undo history then disagree.

In the type-3 branch of the scroller's cut code, the split only happens when the offset lies inside the track, with handleWidth trimmed from both ends. But notifySaveOperating(uuid, 41) is called after that check, so a refused cut is still saved as an operation. I'll move the notify inside the successful branch. I'll also make the tail bound use minWidth, probably so a cut can't leave a piece that is too short. On the activity side, the picture cut loads the bitmap and CutPictureCallback adds the copy to the player whether or not the timeline accepted it. Audio and video already take back a refused copy by checking getSecondaryTrackInformations for the uuid. I'll pull that check into a shared helper and call it from the picture callback once the track is ready.

There is a catch. removeFromPlayer for type 3 clears the picture selection, and a silent take-back shouldn't drop the user's selection. So I'll move clearSelection into the explicit delete path instead. The test will scroll to about 3.06 seconds of a picture that ends before that, press the cut button, and assert three things: the ops count is unchanged, the player still reports one image track, and the timeline still has one secondary track.